Several plug-in tests that check how a command answers the server console each build their own anonymous console sender, collect its messages and strip colour codes. That same block is copied across many test classes. I want one shared way to run a command as the console and get back what it was told, so these tests stay short and consistent.

Right now this test class, like the chat, sponge, ranks, jump and fly tests, declares a list, an anonymous CommandSender named "CONSOLE" whose sendMessage strips the section-sign colour codes and records the message, then reaches through server.server to the plugin manager to execute the command. Only the plugin name, command and arguments differ. The natural home is TestServer, which already owns the Bukkit server and the expect helpers. So I'll give it a method that takes the plugin name, the command and varargs arguments, runs the command with a fresh sender, and returns the cleaned messages. Every caller then becomes a single assertEquals, and the CommandSender and ArrayList imports drop out of each test file while TestServer gains the CommandSender import.

The method creates a new list on every call, so messages don't pile up across calls. That matters in the freeze test, which ran two commands through one shared sender and checked with contains. With a fresh list per call it can assert the exact list for each command instead, which pins down that nothing else gets sent. For the clan test, the console running "clan help" should get back exactly "You must be a player to do this."